Callers of the listener-taking business methods such as RobbinsAuthBusiness.loadAuthorization, OneTimeMessageBusiness.isShownAsync and VehicleBusiness2.loadEquipmentTypes wrap every listener in a raw cast to MGBusinessDatabaseListenerI or MGBusinessBackendListenerI. These casts are noise, lose generic typing, produce unchecked warnings and hide real type mismatches. Listeners should be passed directly, with call sites compiling cleanly and behaving exactly as before.

In this vehicle manager, refreshVehicles, uploadVehicleImage and updateVehicleRemote each pass their listener to RobbinsAuthBusiness.loadAuthorization behind a raw (MGBusinessDatabaseListenerI) cast. One is a VehiclesForAuthorizationListener; the other two are anonymous MGBusinessAnyListener subclasses. The reminder manager and the OneTimeMessageBusiness callers in the welcome, settings and header classes follow the same pattern. A raw cast to an interface of a non-final class always compiles, so it silences the compiler instead of proving the types match. Such casts are usually left over from method signatures that once wanted something else.

I will delete the casts rather than swap them for generic casts. Plain arguments make the compiler check every call, so any listener that really does not fit fails at build time. I still need to confirm that the target methods accept these listener types, for example through a shared supertype or a relaxed signature. No overload resolution should change. Imports left unused once the casts go have to be removed. Behaviour must stay the same, so the main test is that everything compiles without unchecked warnings at these call sites. Existing tests of the authorization and one-time-message flows should still pass.